When a place that is already in the user's saved suggestions is picked again but cannot be saved, for example because it has no point, its earlier entry disappears from the suggestion list. The earlier pick should stay until the new one is actually stored. A null suggestion should also be ignored, not crash.

Right now saveSuggestion calls removeByUid(info.uid) before the null check and before the transaction starts. The REPLACE INTO runs inside a try. There info.pt is dereferenced, and any exception leaves the transaction unmarked, so the new row is not written. The delete, though, has already run on its own. A failed re-pick therefore wipes out the user's existing row for that uid. A null info also throws on info.uid, even though the method clearly means to skip a null.

I'll move the removeByUid call inside the try, after beginTransaction, so the delete and the insert commit or roll back together. This keeps the remove-then-insert approach, which moves a re-picked suggestion to the top rather than duplicating it. I still need to check that removeByUid writes through the same db handle, or it won't be part of the transaction. A test should save a place with a point, then save the same uid without a point, and check that the first suggestion still has that uid.